Clicking or pressing in the row header below the last table row ends up calling the table's row selection with -1, so an empty-area click misbehaves instead of doing nothing. A click below the rows should select nothing, while clicks on real rows keep selecting the whole row.

Both the mouseClicked handler and the press handler in TableRowHeaderUI take the row from getRowIndexAtY. They guard only with getRowCount() > idx. rowAtPoint returns -1 when the point lies below the last row, and -1 passes that check. The code then hands -1 to setRowSelectionInterval, which throws before the full column selection is set. The existing comment already admits that a click below the rows is not filtered out. The fix is to require idx >= 0 in both places, next to the existing upper-bound check, so any point that maps to no row is dropped.

I prefer guarding at the call sites rather than clamping the index to the last row. Clamping would turn an empty-area click into a selection, which is not what I want. I'll also update the comment to describe the new behaviour. A test should click below the last row and check the selection stays as it was, and confirm that a press-drag-release across rows and a click on a real row still select whole rows.